Every Robolectric test that starts the app from its splash screen repeats the same two steps: build LogoActivity, then idle the main looper for two seconds so the splash moves on. That copy-paste now sits in many test classes, including the main-screen, login, mine, shop-share, home and add-goods tests. If the splash delay or its startup ever changes, each copy has to be found and edited by hand. The tests should start the app in one shared way.

Right now startApp() in MainActivityTest builds LogoActivity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before follow(). The test that checks the redirect to login does the same thing inline, after it sets LoginTime in the shared preferences and clears the JPush alias. The other test classes repeat the identical pair. Each copy carries its own knowledge of the splash's two-second timing, so a change to the splash means editing all of them. TestSupport already holds helpers the tests share, such as signIn, follow and await, so the splash launch belongs there as a helper named launch().

In this file I replace both copies with TestSupport.launch(). After that the LogoActivity and java.time.Duration imports are unused, so I remove them. Robolectric, Looper and shadowOf are still needed: follow() and the login test use them to read the next started activity and to build LoginActivity. The login-redirect test still calls getNextStartedActivity() right after launching, so launch() must leave the started intent unconsumed. It must only create the splash and idle past its delay. In HomeFragmentTest and AddGoodsTest, the launch is also followed by checking for MainActivity and building it, so those can use a second helper, startMain(), built on top of launch(). The existing assertions on which activity comes next keep this tested.